Remote volume changes sent over the WebSocket as a plain JSON number, such as a volume of 50, are ignored by the device, and the volume stays the same. Whole-number volumes from 0 to 100 sent as JSON numbers should reach the volume handler and take effect.

In WebSocketManager's handling of "device.volume.change.request", the code reads data["volume"], calls toString and then toIntOrNull. The message is parsed with Gson, which turns a JSON number into a Double, so 50 becomes "50.0". toIntOrNull rejects that string, and the request is treated like an invalid value. It is logged instead of reaching onVolumeChange. A string value such as "50" probably works today, which explains why this slipped through.

The smallest fix is to strip a trailing ".0" before parsing. Whole numbers then pass, and fractions like 50.5 still fail to parse and are rejected as before. The existing 0–100 range check after parsing handles the rest. I could switch to reading a Number and calling toInt, but that would silently truncate fractions, so I'm not doing that. For the test, I'll use Robolectric in VolumeControlManagerTest. It gets the singleton, reflectively invokes the private handleMessage with a numeric volume of 50, and asserts that onVolumeChange receives 50.